Under Robolectric, the brush panel's glitter list comes out wrong. The test asset reader lists the files inside the glitter folder ("gold/gold.png") rather than its subfolders. Each glitter folder should appear once, the same on a device and in tests, so brush-panel tests can use the glitters.

Right now the view model calls assets.list(GLITTER_FOLDER) and sorts the result. It then treats every entry as a subfolder name and lists GLITTER_FOLDER + "/" + folder, skipping entries whose listing is null or empty. On a device that gives "gold" and works. Robolectric's asset reader hands back paths like "gold/gold.png" instead, so the second list call is built from a file path, not the folder. A folder with several files would also show up once per file.

I'll cut each entry at its first '/' to get the folder name, then keep a HashSet of names already handled so each folder is processed once. Plain entries without a slash pass through untouched, so device behaviour stays the same. The sort still runs before this step, so folder order holds. The new brush-control test that taps glitters in the panel should pin down that the glitter list is populated and holds no duplicates.